Deleting a chat record from the record list does not work as intended. The delete confirmation dialog cannot carry the chosen record in its arguments, and the deletion is not keyed to the contact the record belongs to. Confirming should remove the record for that contact and, when the "also delete messages" box is checked, that contact's messages for the current user. Unchecked, the messages should stay.

Right now `newInstance` puts the `RecordListInfo` into the arguments with `putParcelable`, and `onCreate` reads it back with `getParcelable`. But `RecordListInfo` only implements `Comparable`, not `Parcelable`, so that round trip cannot work as written. On confirm, the dialog also passes `recordInfo.id` to `deleteRecord` and `deleteMessages`. The field that names the other party in a record is `uid` ("发消息对象uid"), and I probably have no `id` field to rely on. So the deletion has to be keyed by `uid`.

I could implement `Parcelable` on `RecordListInfo`, but that means a hand-written `writeToParcel` and `CREATOR` that must be kept in step with every field. Making it `java.io.Serializable` and using `putSerializable` plus a cast on `getSerializable` is much lighter. The fields I know of are `int`, `long` and `String`, which all serialize. Any other fields still need a check that they are serializable too.

The existing null check on `recordInfo` stays. If "Data" is missing, `getSerializable` returns null, the cast passes, and confirm deletes nothing. Other callers that put a `RecordListInfo` into a bundle, or that read a record's `id`, probably need the same look.

A test should confirm a record with a known `uid`. It should check that `deleteRecord` receives that `uid`, and that `deleteMessages` receives the session user's uid plus that `uid` only when the box is checked. Unchecked, the messages must stay.